The pending-interstitial show queue still reports dropped or failed preloaded interstitials to the old carousel tracker. The navigation interstitial controller now owns ticket bookkeeping. When a queued ad fails to show or is discarded, its ticket should be released in the place that actually tracks it. Otherwise tickets go stale, pending state leaks, and later navigation interstitials may be blocked or miscounted.

PendingInterstitialShowQueue holds loaded AdLoader objects, each keyed by a tracking ticket. When an ad fails to show, the code logs PENDING_SHOW_FAIL and calls CarouselTracker.discardPending(entry.ticket, "show_fail"). When an entry is dropped, it calls CarouselTracker.discardPending(entry.ticket, reason). In both cases it then calls releaseAd. The enqueue javadoc also says the ticket matches CarouselTracker. The coordinator now talks to NavInterstitialController for ticket lifecycle, for example onSerialObscured. So the pending-ticket state probably lives there, and telling the carousel tracker no longer clears anything that matters. I will point both discard paths and the import at NavInterstitialController.discardPending, keep the same ticket and reason arguments, and update the javadoc link.

I keep this a direct swap rather than adding a bridge inside CarouselTracker that forwards calls. A bridge would leave two owners of the same ticket and hide which one is authoritative. I still need to check that NavInterstitialController.discardPending exists and is static with a (String, String) signature, and that it tolerates tickets it never issued or has already closed. A test should enqueue an ad with a ticket, then force a show failure and, separately, a timeout discard. It should assert that the controller drops the ticket with the matching reason and that the ad is released exactly once.